When someone creating an activity types a fee or participant limit that cannot be parsed as a number, the form crashes. An unparseable fee should be rejected with the usual "please enter the fee" prompt. An unparseable limit should be treated as too large. This way a stray character never takes down the screen.

In the validation path of MoveAddBasicFragment, the fee text becomes price through toDouble() and the limit text becomes limit through toInt(). Both calls throw NumberFormatException on input they cannot parse, and nothing catches it. That probably means a stray character, or a number too large for an Int, crashes the fragment. The blank check before each conversion only catches empty input.

For the fee, I use toDoubleOrNull() and, on failure, show the same "请输入收费金额" toast and return null. That matches how the blank case already exits. For the limit, I fall back to Int.MAX_VALUE when the text doesn't parse. The existing limit > 9999 branch then catches it, so an oversized or garbled entry gets the same rejection as any out-of-range number, and I don't need a new message. Tests should cover non-numeric and overflowing text in both fields and check that the correct toast appears with no exception. They should also confirm that valid values still pass and that a fee below 0.01 still triggers "收费金额太小".